Error codes in the client library are bare numbers repeated at every throw site: 400 for bad parameters, 604 for a failed request, 605 for a failed login, plus 603 and 620 elsewhere. Nothing ties a number to its meaning in one place. Callers who want to react to a failure have to hard-code the same numbers, and a typo at any site would go unnoticed. I want every client class to use named error codes defined once on the exception type. The numeric values callers already receive must stay exactly as they are today.

Today the app-management client validates its inputs and throws GoFlowException with literal codes. The constructor, registerNewApp, unregisterApp, registerUser, resetUserPassword, unregisterUser and the four assign* methods use 400 for invalid or empty parameters. They use 604 when sendJsonPostRequest returns null. The constructor wraps any exception from loginUser as 605. The same numbers appear in ServerManagerClient, EventSubscriberClient and GoFlowManagerCore. Those classes also use 603 for a failed RabbitMQ connection init and 620 for calls made before the library is initialized.

The problem is not behaviour but meaning. The value 604 in this file means "the server gave no response", and 604 in ServerManagerClient also covers reflection failures. The only thing keeping them consistent is that someone typed the same digits. Naming them on GoFlowException makes the vocabulary explicit: INVALID_PARAMETERS, OTHER_ERROR, LOGIN_ERROR, NETWORK_ERROR and NOT_INITIALIZED. Callers can then compare against a symbol instead of a number.

I considered a per-class set of private constants, since each client already repeats its own pattern. That would spread the definitions around again, though, and callers would still have no public name to use. A Java enum is another option, but it would change the GoFlowException constructor signature and what callers get back. That is a broader API break than I want. Public static int constants on the exception keep the constructor as it is and keep the code an int. Any caller who currently checks for 400 or 605 keeps working.

The one thing I have to get right is that each constant holds the exact value it replaces. INVALID_PARAMETERS must be 400, OTHER_ERROR 604, LOGIN_ERROR 605, NETWORK_ERROR 603 and NOT_INITIALIZED 620. If GoFlowException already defines some of these, I need to check their values before relying on them. Otherwise I add them there. I am deliberately not touching any condition, message text or check order in this file. The validId checks, the case-sensitive "add"/"delete" check on op, and the null-only checks on name and description all stay as they are. Comments that still say "code 604" stay accurate because the value does not change.

Beyond this file, the same substitution has to run through ServerManagerClient, EventSubscriberClient and GoFlowManagerCore. Other clients probably use the numbers too, so I should search the project for every remaining literal passed to the GoFlowException constructor. I should also look for any caller that compares against these numbers and could switch to the names. Anything left using a bare number would undermine the point of the change.

A test should pin the values of the constants themselves, so a later edit cannot silently renumber them. It should then trigger representative failures and assert the code through whatever accessor the exception exposes. Cases include a null or too-short appId in the constructor, a null name in registerNewApp, an op other than "add" or "delete" in assignUser, and a password failing validId in registerUser, each expecting INVALID_PARAMETERS. A stubbed null response from sendJsonPostRequest should yield OTHER_ERROR. A failing loginUser in the constructor should yield LOGIN_ERROR. Because the constants equal the old literals, these tests pass against the old behaviour too. That confirms the change is purely a refactor.